On the route screen, a GPS fix that arrives after the user has picked a start point silently overwrites that start point, so the directions link uses the wrong origin. Location handling also misbehaves after permission is granted. A picked start should survive late fixes, and location should start cleanly once granted, moving the camera only once.

Today updateCurrentLocation in Set_Route takes the first fix, animates the camera to it at zoom 15, assigns startPoint unconditionally and stops updates. Its comment even admits that any later fix replaces startPoint again. So if the user chose a start in Set_Start (startMarker set) and the first fix comes afterwards, the saddr in the maps link flips to the device location. I'll only assign startPoint when startMarker is null. That is better than dropping fixes entirely, because the camera move is still wanted. startLocationUpdates also builds a fresh client and callback on every call without removing the old one, so a second call, likely after the grant, can leave two callbacks alive. I'll stop the previous updates first and request updates only when fine location is actually granted.

Tests should pin both. After picking a start, a late fix must leave the saddr in the started intent unchanged. On each map screen, granting permission and pressing my-location should move the camera to the first fix, and a fix minutes later must not move it. A shared helper in Screens can drive that sequence. The other map screens probably need the same guard, which I still need to check.